The start-up flow test confirms that the main screen shows its five tabs, but nothing checks that the first page shown is logged. That log is kept so the next start-up can send it. I want the test to prove the dashboard page view is stored under the screen's name.

Today the test in StartFlowTest checks only two things: the bottom tabs are shown, and the home, tools, counseling, content and conversation items are all visible. It says nothing about page-view logging. In the test environment a check run at start finishes the main screen before the screen sets up its navigation, so the first page is never shown through the normal path. I therefore call main.setupNavigationManager() myself. I wrap it in runBlocking because it is probably a suspend function.

The logging is written to MainDatabase asynchronously. So I poll with idleUntil until logEventDao().getAll() returns something. I run that query inside runBlocking(Dispatchers.IO), because the database probably refuses queries on the main thread. Then I assert the page names equal exactly listOf("DashboardFragment"). This pins the name used, the fragment's class name, and that a single view is recorded rather than duplicates. One catch: a late second write could slip in after the wait, so the exact-list assertion is what catches it. I also need to add the MainDatabase and Dispatchers imports.